The flyer view model's dependency-injection code is written against opaque short names for the scope, parameters and lookup calls instead of the DI library's own types and methods. That makes it hard to read and to check against the library. It should use the library's real API, and resolution should behave the same.

ProviderFactory implements Function2 over two types with unclear names, u40.a_2 and r40.a_2. It builds SdFlyerViewModel by calling scope.e with DetailFlyerReducer::class and DetailFlyerPresenter::class, passing null for the qualifier and null for the parameters. From how ProviderModule and the sibling factories use these, they are Koin's Scope and ParametersHolder, and e is the class-based get. I plan to switch the signature to Scope and ParametersHolder and call scope.get(kclass, null, null). The null qualifier matters: ProviderModule registers the reducer and presenter as unqualified Factory definitions, so these lookups have to stay unqualified.

I am not writing reified get<T>() here. The explicit KClass form keeps the current call shape. ProviderDefaultFactory, ProviderSecondaryFactory, ProviderModule and the lambda definitions need the same type change, and their callers probably need a look. A test should start Koin with ProviderModule and check that SdFlyerViewModel resolves with a reducer and a presenter.